The PCD screen loader crashes when the app info has no client version, because it force-unwraps that value. It also reads the user's in-home status from the session object. The loader should always get a usable client version string, and it should take in-home status from the profile manager.

Today the loader casts the dependency provider to AppDependencies and takes appInfo.clientVersion with a non-null assertion. If that field is missing, building the request throws and the screen never loads, which is what the comment above it warns about. I'll read the version name with ClientUtils.getAppVersionName(AppManager.context) instead. Its result is an empty string when the package can't be read, so the loader degrades rather than crashing. I could default the nullable field instead, but it's better to read the package's own version name than to trust a field that may not be filled in. The `dependencies` cast is still there and probably still used further down, so I'll leave it alone.

The in-home flag currently comes from AppManager.appDependencies.session.isUserInHome. I'll switch it to profileManager.isUserInHome and keep the negation and the later string conversion as they are. I still need to check that profileManager exposes the same meaning as the session flag. A test should confirm that the request still builds when appInfo has no client version, that it sends an empty clientVersion when the package lookup fails, and that inHome follows the profile manager's value.